The friends list screen has no automated coverage. Nothing checks that friends are grouped under letter headers in alphabetical order, that a remark is used instead of the nickname when one is set (including a Chinese remark, which should land under its pinyin initial), that touching the side letter bar shows the letter overlay and scrolls the list to that group, or that searching narrows the list to matching friends. I want a test that exercises this screen end to end against the test server, so regressions in grouping, letter jumping or search get caught.

This is a test-only addition to PeopleTest. The test class already signs users in through TestServer, builds activities with Robolectric, and uses a befriend helper plus the "friends" store. So the scenario can be set up the same way the other people tests do it. No production code needs to change for this. If the screen misbehaves, the test should expose it rather than me adjusting the screen here.

I sign in one user and create four friends: Dora, Bella, Zed and Carl. Zed gets the remark 阿明; the others get a null remark, which I write directly onto the stored friend record. The point of Zed is to pin two behaviours at once. The remark should win over the nickname, and a Chinese remark should be turned into its pinyin initial. If both hold, Zed sorts under "A" and not "Z". I expect the adapter to hold four groups with getPinyin values A, B, C and D in that order. I also expect the first user of the first group to carry the remark 阿明. Loading is probably asynchronous, so I wait on getItemCount reaching 4 before reading getData. I sign in as the main user again after creating the friends, because each signIn call probably switches the current session.

For the side letter bar I need a real size, because its hit-testing depends on height. I lay it out at 40 by 270 and dispatch an ACTION_DOWN at y=25. I then check that tv_letter_overlay reads "C". Which letter a given y maps to depends on the bar's letter table and row height, and I still need to confirm it against SideLetterBar before trusting the coordinate. The overlay text is the cheapest visible signal that the touch was routed correctly.

The jump itself has to be checked on the RecyclerView. Under Robolectric the list is never laid out on its own. So after the touch I measure it at 1080 by 10 exactly and call layout. A 10-pixel-tall list makes whichever group sits at the top the only visible one. findFirstVisibleItemPosition on the LinearLayoutManager should then be 2, which is the index of the "C" group. This relies on the activity scrolling by position, probably via scrollToPositionWithOffset or similar. That is applied at the next layout, which is why I lay out after the touch and not before.

Search is the last step. I type "ell" into et_search and click tv_search, then wait for a single group. That group's first user should be Bella. A substring that is neither a prefix nor a letter makes sure the match is a contains-match on the nickname. It also shows the result is regrouped, not just filtered inside the old groups.

Edge cases worth keeping in mind: a null remark must fall back to the nickname without crashing. The order must come from sorting, not from insertion order, since the friends are created D, B, Z, C. The new imports are MotionEvent, LinearLayoutManager, UserFriendActivity, UserFriendAdapter, UserFriendListBean and SideLetterBar. Nothing else in the file needs to change.